In the music video list item holder, two local variables are named with single letters: `v` for the vertical padding and `s` for the rounded views-per-minute figure. This makes the binding code harder to read. They should get descriptive names, and behavior should not change.

Inside the `apply` block in MusicVideoViewHolder, `this` is the 15dp horizontal padding in pixels. `v` holds the 6dp value that `clParent` uses for its top and bottom padding. Further down, `s` is `viewCountPerMinute` times ten, rounded, then divided by 10.0, so it keeps one decimal place. It is compared to 0.0 and otherwise written into `tvSpeedCount`. Someone reading either block has to trace back to see what the letter stands for. I am renaming them to `verticalPadding` and `roundedCount`.

I am leaving `this` inside `apply` as it is. Turning it into a named `let` parameter would change more code than a plain rename needs. Both variables are local and used only in the lines right next to them. That means the renames cannot affect anything else, and no other changes are needed. A test, if one exists, should confirm that the padding and the "0" versus one-decimal text come out exactly as they do now.